The tracer identifies each kind of digest log by a one-character type code: '1' for RPC client, '7' for business failure, 'd' for common logs, and so on. These codes are written as bare literals wherever they are needed: in the static map from type code to default log name, in the RPC and message log contexts, in the runnable/callable wrappers, in the RPC tracer's error reporting, and in the common logger. Nothing ties one occurrence to another, so a typo or a reassigned letter silently breaks routing or stat keys. I want every code to come from one named place, without changing any existing code value.

Right now the static block in TracerConfiguration fills digestTypeMap with entries keyed by String.valueOf of a char literal: '1' through '9', then 'a', 'b', 'c', 'h', 'i', 'j', 'f' for scheduler send, 'e' for scheduler receive, 'k', 'l', 'g' for zqueue and rpc2jvm, 'm' and 'n' for REST, 'o', 'p', 'q', and 'v' for the DDS SDK. Each value is the default log name from TracerLogEnum or TracerSystemLogEnum. The same codes turn up elsewhere as raw values. RpcLogContext checks getLogType().equals("1") and MsgLogContext checks equals("4"). TracerRunnable and TracerCallable pass '7' to TracerFactory.getCommonTracer and ErrorTracer.reportError. RpcTracer passes '3' in both error paths. CommonLogger sets "d" as the log type.

The problem is that these letters only carry meaning by convention. The order is not alphabetical in any useful way; 'f' and 'e' are out of sequence, and 'd' is missing from the map because the common logger uses it. That makes it easy to reuse a letter or mistype one. When that happens, two log kinds can map to the same entry, or a stat key can take the wrong branch, and nothing fails loudly.

My plan is to reference named char constants on ContextType in the context package for every code. The tracer package then imports it, and the context classes probably already share its package. I still need to check whether ContextType already holds all of these constants or whether the missing ones, such as TYPE_COMMON, TYPE_DDS_SDK and the ZDAL and ANTQ entries, have to be added. An enum would give stronger typing, but the codes travel as char through getCommonTracer and reportError and are stored as strings in the log contexts. They are probably also written into the log output that downstream consumers read. Switching to an enum would ripple through those signatures for little gain. Plain char constants keep every call site's types as they are.

The key edge case is the type of the constants. They must be char and not int. String.valueOf(char) yields "1", but String.valueOf of an int holding 49 would yield "49", and every map key and every equals comparison would quietly stop matching. Each constant also has to carry exactly the letter used today. TYPE_SCHEDULER_SEND must stay 'f' and TYPE_SCHEDULER_RECEIVE must stay 'e', even though the names suggest no order. Otherwise existing logs and the configuration lookups keyed on these strings diverge.

Beyond the configuration map, I will update the other places that use literals: the two getStatKey methods, the runnable and callable wrappers, the RpcTracer error paths, and CommonLogger's setLogType. Each one gets the matching constant, and the string comparisons wrap it in String.valueOf. Other plugins or modules may still hard-code letters, so a search for quoted single-character log types is worth doing before I call this complete.

A test should pin down that digestTypeMap holds exactly the same key-to-log-name pairs as before: "1" to the RPC client digest, "f" to the scheduler send digest, "v" to the DDS SDK digest, and so on across every entry. It should also check that no two constants share a value. Small checks on RpcLogContext and MsgLogContext should confirm that a log type of "1" or "4" still selects the client or publisher branch in getStatKey.